Text drawing in JvGraphics has several faults. When a string ends in a normal character, the last word is measured without that character. So an over-long final word can end up wider than allowed, or get "..." with one stray letter after it. The text-drawing routine also ignores its insets, so text is clipped and placed against the outer rectangle rather than the inset area. Graphics objects created for alpha icon painting and for text measuring are never disposed. Wrapped text should fit its bounds and respect insets, and no graphics resources should leak.

In the word-splitting loop, a word ends on a break char (space, tab, newline) or on the last index of s. The last character is only added to word after the fm.stringWidth(word) > maxWidth check and the trimming that appends "...". So the width test runs on a word one character short. A final word that just overflows passes unchanged. A trimmed one comes out as the cut text plus "..." plus the last letter. I am moving the append of a non-break final character to before the measurement. The later append then only handles '\n', which the second loop needs in order to break the row. Tabs and spaces are still dropped as before. A test should wrap a string whose last word is slightly too wide. It should check that the word gets trimmed with "..." at its end and that no row is wider than maxWidth.

In the drawing routine, ins is in scope, but r goes straight to g.setClip and on to layout. I am rebuilding r from the insets right after the null check on s: x and y move by left and top, and width and height shrink by left plus right and top plus bottom. The result rectangle is still built from the original r.x and r.y before that. Whether the returned size should include the insets still needs a look at the callers. If the insets are larger than the rectangle, the width or height can come out negative. How setClip and the layout handle that is worth a test.

The Graphics2D from img.getGraphics() in the alpha icon painter, and gDummy from the 1×1 BufferedImage used for measuring, are never disposed. Disposing each one right after its last use is simple and has no visible effect on output.